The live module still builds its binders on the old recycler base classes from lib.recycler.base.adapter (BaseAdapter and BaseViewHolder). Other parts of the module build on the old lib.base.recycler.adapter classes. The module should move onto the shared ui.recycler.adapter components, so that there is a single recycler foundation. Binders, nested adapters and dialogs should all create, cast and query their holders the same way.

The anchor card binder is one of the places still tied to the old API. After the move it must behave exactly as it does today: same layout, same state-view handling, same adapter reuse on recycled holders, and the same click behaviour.

Today the anchor card binder creates a BaseViewHolder in onCreateViewHolder by inflating xz_live_binder_live_card. In onBindViewHolder it casts the incoming holder back to BaseViewHolder and looks up the vRvLive RecyclerView and the vBaseLiveLoadView state view through getView. If the RecyclerView already carries a LiveAnchorAdapter, the binder treats it as a BaseAdapter, calls setData with item.list, and then installs a fresh AnchorClickListener through itemClickListener on every bind. This only works as long as LiveAnchorAdapter extends the old BaseAdapter and the holder type matches between create and bind.

What's needed is to move off the lib.recycler.base.adapter package onto ui.recycler.adapter. CareBinder, QuestionBinder, ToolsBinder and LiveGiftDialog are moving in step, so the rest of the module is going that way. I'll keep the binder's structure and only retype it. The holder is created and cast as RainViewHolder, child lookups go through findChildView, and the two local adapter variables become RainAdapter. The alternative would be a thin adapter layer that keeps the old names alive, which would leave two APIs in the codebase and defeat the purpose. Rewriting the binder logic isn't needed either, because the recycling behaviour, with the adapter reused and the listener rebound, is already correct and well commented.

The cast has to agree on both ends. onCreateViewHolder and onBindViewHolder both have to switch to RainViewHolder together, or every bind throws a ClassCastException. The assignment of a LiveAnchorAdapter to a RainAdapter variable only compiles if LiveAnchorAdapter itself now extends RainAdapter. That also has to hold for setData and for a public itemClickListener field on RainAdapter. I still need to check that LiveAnchorAdapter, and CareTeacherAdapter for the sibling binder, are migrated as well. I also need to confirm that findChildView returns the same view that getView did, including how it handles a missing id. The null-activity path stays as it is: a null Activity still goes to the layout manager and the adapter, as the comment says.

Beyond this file, every caller of getView or findView on these holders has to move to findChildView. Subclasses overriding getLayoutId or onBindData need to move to getItemLayout and convert, as LiveGiftDialog does. Any remaining imports of the old packages should go, so that nothing falls back to them by accident.

A test should bind an anchor item into a fresh holder and check that vRvLive ends up with a LiveAnchorAdapter holding item.list. It should then rebind the same holder with a different item and check three things: the adapter instance is unchanged, its data is replaced, and a click on a child reports the newly bound item. It should also check that the state view is reset on each bind.